On the brand tab, the trending brands ("brand now") section starts a repeating toggle timer each time it is bound. When the list rebinds that section, for example after a data refresh, the timer of the earlier binding keeps ticking in the background. Stale timers build up, do work for adapters that are no longer shown, and waste resources. Only the currently shown binding's timer should run. Earlier ones should stop when the section is bound again.

Each time BrandNowViewHolder binds, it creates a new BrandTrendNowAdapter and assigns it to its adapter field. The layout callback reads that field. The old adapter is dropped without being told anything, so whatever it scheduled keeps going. The test reads this as the adapter's toggleTask. Nothing ever cancels it, and the orphaned adapter keeps ticking for as long as the task holds it. The simplest fix is in the bind path itself: if adapter is non-null, call its cancelTimerToggle() before replacing it. I prefer this to cancelling on detach or recycle alone. The holder can be rebound in place without being recycled, and that is exactly what notifyDataSetChanged can do. The first bind has no previous adapter, so the null check covers it. Recycling or destroying the fragment may still leave the last adapter's timer running. That probably deserves a separate look.

The test opens brandMain and waits until a BrandNowViewHolder is attached and its adapter's toggleTask is set. It keeps that first adapter, calls notifyDataSetChanged on the list's adapter, and waits for a different adapter with its own toggleTask. Then it asserts that cancel() on the first task returns false, because it was already cancelled. It also asserts that cancel() on the current task returns true, showing the shown timer was still live. This relies on toggleTask being reachable from the test and on cancel() returning whether it actually cancelled. I still need to confirm both in BrandTrendNowAdapter.